In the interactive message list, deleting a conversation can remove the wrong row. The list is able to change while the delete request is still pending, and when the server confirms, the row at the original tap position is removed even if it now holds a different sender. The row removed locally should always be the conversation the user actually deleted.

Right now, when the delete button is tapped, the click handler stores the tapped `position` in `deleteIndex`, shows the progress dialog and sends `MESSAGE_SENDER_DEL` for `dto.senderId`. When the `DEL_TAG` response comes back with "A0000", the handler calls `list.remove(deleteIndex)` after only a bounds check. The request can take up to 5000 ms. If `list` is modified in that time, probably by a list refresh or another response coming in, that index may point at another sender or at nothing. The bounds check prevents a crash, but it cannot stop the wrong item from being removed.

My fix is to identify the row by sender instead of by position. I save `dto.senderId` into a new `deleteSenderId` field when the delete starts. When the response arrives, I recompute `deleteIndex` by scanning `list` for a matching `senderId`. The existing bounds-and-code condition stays as it is, so a sender that is no longer present (index -1) or a null id just leads to no removal. Each row's `senderId` is what the server deletes by, so it is the natural key for this lookup. A test should refresh or reorder the list before the success response and check that exactly the deleted sender's row disappears.